After returning from the chat detail screen, the blacklist banner in the chat shows the wrong state. It appears when the peer has just been removed from the blacklist and disappears when they have just been blacklisted. The banner should match the action actually taken, so users are not misled about whether they have blocked someone.

When ChatActivity gets a RESULT_OK for request code 1 with a "blackaction" extra, onActivityResult sets isBlack to true when the value equals 1. It then shows or hides ll_black to match. The comment says ChatDetailActivity sends 1 for blacklisted and 2 for removed. The banner behaviour in use is exactly inverted, so the detail screen probably uses the opposite mapping: 2 when the peer was blacklisted and 1 when they were taken off. I should confirm this in ChatDetailActivity before relying on it.

I could swap the codes in ChatDetailActivity instead. But other callers may depend on its current values, so I will change only the comparison here, to equal 2, and correct the comment. A missing extra skips this branch, and any value other than 2 still means not black. A test should check that 2 shows ll_black and that 1 hides it.